The Firestore sync workers (norms, eatings, ratings, preferences and others) track each local row's sync state with bare integers: 0 for settled, 1 for update, 2 for delete, 3 for never-synced names, 4 for awaiting verification after a create, 5 for clarification. Nothing in the code says what these numbers mean. Only scattered comments explain them, and each worker repeats them. This makes the workers hard to read and easy to break with a typo. The codes should have readable names that every worker shares, and sync behaviour should stay exactly as it is.

Right now NormWorker drives its whole state machine through raw integers passed to table.getAction and written to norm.action. The check pass collects up to 10 rows with action 4 and up to 10 with action 5. Rows whose document exists on the server are reset to 0; the others that have a document key are created again. Create writes the document key and sets action 4 before calling document.set, so a write that is interrupted gets re-verified later. Update picks one row with action 1 and resets it to 0 once the update is confirmed. Delete picks rows with action 2. The download parser sets action 2 when the document carries the deleted flag.

The trouble is not a wrong value. The meaning of each value lives only in comments, partly in Russian, and the same numbers are copied across the Eatings, Rating, Preferences and Norm workers. Anyone who touches one worker has to recall that 4 means "check" and 5 means "clarify". A slip there would quietly change which rows get synced.

I want one shared set of named constants next to FirestoreManager, imported as FirestoreManager.Action. The names are wait, update, delete, skip, check and clarify, matching 0 through 5. I'm keeping them as plain Int constants rather than a Kotlin enum. The table API (getAction, updateAction) and the action fields on Norm, Diary, Rating and Preference are integers that are probably stored in SQLite columns. An enum would force changes to the database layer and add conversion at every call site. Constants let each use keep its value and only gain a name. Each constant has to equal its old literal, or persisted rows would be misread.

This is a mechanical substitution, so the edge cases are about completeness. Every literal in NormWorker has to be replaced, including the deleted-flag branch in the parser and the default-value branch in create that resets to wait. The other workers need the same treatment, and PreferencesWorker needs skip for names outside its sync set. Any literal left behind elsewhere should be looked for, along with any place in the table classes or the code that marks local edits with 1 or 2. The limits stay as they are: 10 for check and clarify, 1 for update and delete in NormWorker. The order of updateDocument followed by updateAction before the server write also stays unchanged.

A test should fix the numeric values of the constants to 0 through 5, so that a later edit can't renumber them without noticing. Around NormWorker, a worker-level test with a faked Firestore could assert the stored action after each path. An existing check-state document should end as wait. A fresh create should store check before the server write. A confirmed update should end as wait. A downloaded tombstone should map to delete.